The base view model no longer compiles. It calls `ui()` on the scheduler provider, but the provider now names its main-thread scheduler `mainThread()`. It also sets `isBuffering`, `isPlaying` and `isSelected` on feed items, while those properties now have other names. The base class needs to match the current API so the view models built on it compile again. How it behaves must not change.

In `BaseViewModel`, two helpers wrap streams so upstream work runs on `scheduler.io()` and results come back on the UI scheduler: the observable transformer and `singleSchedulers()`. Both still call `scheduler.ui()`. Other call sites, such as the home-feed stream and the playback URL resolver, now use `scheduler.mainThread()`, so I switch both helpers to that. I keep `io()` for upstream. An emission-thread change is not what I want here, only a rename.

The playback indicator update does two things. It clears buffering, playing and selected on every item. Then, when both metadata and playback state are present, it marks the first item whose mediaId matches. Its property writes need the new names `buffering`, `playing` and `selected`. The rest stays as it is: the empty-list early return, the reset loop, the `item > -1` guard, and the string checks against "BUFFERING" and "PLAYING". The result should be identical. I should still check whether the feed model class kept a Kotlin property with these exact names, or whether setter naming changed too.

A test should pin down that state "PLAYING" marks only the first matching item as playing and selected. It should also cover that a null metadata or state leaves every item cleared, and that the schedulers helpers observe on the main-thread scheduler.